The device-model type FirewallConfig has been replaced by Firewall, and the command runner FilePicker now uses pickFile() and getSelectedFile(). ServicePolicyHelper still refers to the old type and methods, so it no longer compiles. It needs to match the renamed API without any change in behaviour.

ServicePolicyHelper gets the current device from MainFrameController.currentDevice() and stores it in a local of type FirewallConfig. In the user-statistics check it builds a FilePicker for "show service-policy user-statistics", calls execute(), and reads getResult(). The rest of the codebase is moving to Firewall and to pickFile()/getSelectedFile(). TopRulesPanel, AbstractNetworkObject, StaticIpAddress and AclManagerDialog follow the same pattern, so this class breaks unless it changes too. The fix is to update the import, the local's type in ensureAccountingPolicy, and the two FilePicker calls. I won't add an adapter or keep the old names, because the other callers are switching directly.

The logic does not change. ensureAccountingPolicy still returns false when isFeatureEnabled(210) is false. The statistics check still treats null or blank output as having no statistics. One thing to confirm is that getSelectedFile() returns the command text exactly as getResult() did; the trim-and-empty check relies on that. A test should pin down that whitespace-only output gives false and non-blank output gives true.